Every integration test class carries its own private copy of the same setup: build a browser, log in as admin with password admin, and open the administrator's top menu. AccountIT, AcquisitionIT, PCUserIT and AnalysisIT each repeat these lines word for word. In PCUserIT the copy is an instance method, while the others are static. If the admin login or the menu event ever changes, every copy has to be found and edited the same way. I want one shared way to get a logged-in administrator that all these test classes use, so that the setup is defined in a single place.

Today AccountIT has a private static admin() that does three things: creates a new Browser, calls login("admin", "admin"), and posts TOP_MENU_ADMIN_EVENT. The test methods a01 through a15ApplicationRejected call it as their first line, and createUniqueUser takes the resulting Browser as its admin argument. AcquisitionIT and AnalysisIT each define the same static method, and AnalysisIT also uses it in its @BeforeClass data(). PCUserIT defines it as a non-static method with the same body. The duplication is the whole problem. There is no fault in behaviour, just four copies that can drift apart.

The natural home for the helper is Browser, because it only calls Browser's own login and post and then returns the Browser. A static factory named Browser.admin() reads well at the call sites and needs no extra import, since every IT class already uses Browser. I also considered a shared abstract base test class. That would tie the test classes to an inheritance chain only to share one method, and AnalysisIT needs the helper in a static @BeforeClass, so it would have to be static regardless. A static method on Browser covers both the static and the instance callers.

The body stays exactly the same: new Browser, login as admin/admin, post TOP_MENU_ADMIN_EVENT, return. Keeping it identical means no test's starting state changes. Each call still produces a fresh Browser with its own session, so tests that create a second Browser for an ordinary user, as a02 and a15 do with new Browser() and u.login(id, ...), keep their separate sessions. The helper declares throws Exception like the old copies, so the callers' signatures stay as they are.

In AccountIT I remove the private admin() and change every call to Browser.admin(). The other helpers, unique, createUniqueUser and createSiteGroup, stay because they are specific to this class. Several other files need the same edit: AcquisitionIT, PCUserIT and AnalysisIT lose their copies and call the shared method. Other IT classes may carry the same copy too, so I should search the test sources for login("admin", "admin") followed by TOP_MENU_ADMIN_EVENT to catch any remaining ones. I also need to check that nothing else in the test tree already defines a static admin() on a Browser subclass that would clash.

One detail is the javadoc. The AccountIT copy says "administrator logged in, top menu shown", while the PCUserIT copy says "the administrator, logged in, with the top menu open". Either describes the method well, and the shared one only needs a single comment saying the browser comes back logged in with the top menu open.

No new test is needed for the helper itself, since every existing IT exercises it on its first line. What the existing suites must show is that all the AccountIT cases, a01 through a15ApplicationRejected, still pass with the shared helper. The admin-only assertions matter most here: a03 expecting detailAction('admin') in the admin list, and a01 expecting ACCOUNT_MYACCOUNT_REFERENCE_EVENT on the own-account page. Both confirm the returned browser really is logged in as admin with the admin top menu loaded. If the shared helper ever skipped the menu event, those assertions would be the first to fail.